The exception payload structs in the native bridge each build their single-entry "exception" map through a SingleEntryMap helper. The helper is imported from two different packages and called through several factory names, and it takes the value before the key. Each struct should instead produce that map with plain standard-library code, keyed "exception", with no dependency on the helper.

Today CMessageTooShortExceptionPayloadOut.toMap() calls SingleEntryMap.of with the error from ValueUtils.errorFromCode first and the "exception" key second. Its sibling structs do the same thing in slightly different ways. Some import the helper from maps, others from mapping, and they call of, ofValue or fromValue. The value-before-key order is unusual enough that some comments warn about it, and the mix of packages and factory names means a reader can't tell at a glance that all of these calls do the same thing.

I'm going to replace each call with Collections.singletonMap("exception", …), which puts the key first the ordinary way. It also returns an immutable single-entry map, so I need to check that no caller mutates the result. The errorFromCode argument and the fully qualified com.poly.devicesdk.Exception.Companion stay exactly as they are. The comment about the argument order will no longer be true and should be dropped or reworded. The same edit goes into every payload struct, some of which aren't in this group. A test should check that toMap() returns exactly one entry, under the key "exception", holding the converted error.